The view-binding classes for the dialogs name their local views after their types, such as textView, imageView, numberPicker, numberPicker2 and numberPicker3. In the time picker dialog's bind method you cannot tell which picker holds hours, minutes or AM/PM without matching each lookup back to its resource ID. The locals should carry names that say what each view is for. Behaviour must stay exactly the same: the same views are looked up in the same order, the same missing-view reporting applies, and the binding is built the same way.

The bind logic in TimePickerDialogBinding sets n to each resource ID before its lookup. It nests a null check around every findChildViewById call, in the order btnOk, imgClose, lineBottom, pickerAm, pickerHours, pickerMinute, txtTitle. Only when every lookup succeeds does it build the binding from the root LinearLayout plus five stored views. lineBottom and txtTitle are only checked for presence and are never kept. The trouble is purely one of naming. numberPicker, numberPicker2 and numberPicker3 hide which is the AM/PM, hour and minute picker, and the constructor call becomes a row of look-alike names whose order has to be checked against the parameter order by hand.

I plan to rename the locals after their IDs: okText, closeImage, amPicker, hourPicker and minutePicker. I am not restructuring the nesting into early returns or a helper. The existing comments rely on the nesting order to say which missing view gets reported, and keeping that shape makes the rename trivially reviewable. The un-stored presence checks for lineBottom and txtTitle stay as they are. The constructor arguments must keep the same positional order, so only the identifiers passed change. The sibling bindings (add-value fragment, number picker dialog, snooze dialog) get the same treatment, so the naming style stays consistent across the generated-style classes.

Since this is a rename only, there is no new edge case. What I still need to check is that each new name sits on the lookup for its own ID and that the argument order is unchanged. A test should inflate the time picker dialog layout and confirm that the stored fields point to the btnOk, imgClose, pickerAm, pickerHours and pickerMinute views. Removing views from the layout should still throw with the first missing ID in nesting order, txtTitle included.